The summary panel sets its notes and warnings text-area fonts with a bare number for the font style. Readers cannot tell what that number means without looking it up. The style should be stated by its name, matching the cleanup being done in the other viewer and dialog classes, with no visible change to how the text looks.

In SummaryAccessory, both notesTextArea and warningsTextArea get a new Font("Monospaced", 0, 12). The 0 is the plain style, but nothing at the call site says so. Elsewhere, classes such as OutputViewer_n and BarDialog_n have explanatory comments like "The style value 0 is Font.PLAIN" just to make up for this. I'd rather use the named constant, Font.PLAIN, than add another such comment. The named constant documents itself and lets those comments be trimmed. Font is already imported here, since the unqualified constructor compiles, so Font.PLAIN needs no new import.

Font.PLAIN is 0, so the rendered font is identical. The family "Monospaced" and size 12 stay as they are, and so do the enabled and editable settings on the two text areas. There is no edge case to handle. A test can only confirm that both areas still report a plain, monospaced, size-12 font. Mostly the checks are that the code compiles and that nothing looks different.